When someone shares a product from the recent-contact picker and taps a private chat whose person has no entry in the chat user-info cache, the chat does not open and the product card is never sent. This happens, for example, when the only sign of that contact is an incoming message. Tapping any recent private conversation should open that chat and deliver the shared card, whether or not the person's name is known yet.

In ConversationRecentContactActivity, the click handler for a private conversation asks RongUserInfoManager for the target's user info and passes its name straight to PageUtils.jumpChat. When the cache has nothing for that target, getUserInfo probably returns null. Reading .name on it then throws before the jump happens and before the custom product message is built further down. That is why sharing works for known contacts but fails for someone who only appears because they sent a message. I keep the lookup and fall back to an empty title when there is no user info. The chat still opens on the right targetId, and the title can probably fill in later when the info arrives. I don't fetch the user info first and wait for it, because that adds a delay and a failure mode just to get a title. Group and discussion branches use the conversation's own fields and are left as they are.

The test signs in, inserts an incoming text message from "h4" so a recent conversation exists without cached info, and routes to the recent-contact page with a Product and KEY_TYPE "0". It then clicks h4's row. It checks that the next activity is ConversationActivity with targetId h4. It also checks that a CustomizeMessage with the product's goodsName lands in h4's stored messages.